Some names in the backup database code are misleading. In DaoSession, the two fields that hold the per-DAO configuration objects are named as though they were identity scopes. The SQLHelper constant for the database file name is called DB_ARTICLE, although it names "backup.db" and has nothing to do with articles. The names should say what these things are, so readers are not misled. Behaviour must not change.

In DaoSession, the constructor takes the DaoConfig for BackupFileCloudDao and for BackupFileLocalDao from daoConfigMap and clones each one. It calls initIdentityScope on each clone with the caller's identityScopeType, then passes the configs to the DAO constructors. The fields holding these configs are called backupFileCloudIdentityScope and backupFileLocalIdentityScope. That is wrong: they are DaoConfig objects that own an identity scope, not the scope itself. Someone reading initIdentityScope being called on an "identity scope" could easily get confused. I'll rename them backupFileCloudDaoConfig and backupFileLocalDaoConfig.

These fields are private final, so the only references are inside this constructor and probably a clear() method further down. I still need to check the rest of the file for uses. The comment about both DAOs getting the same identityScopeType stays accurate.

In the same pass, SQLHelper.DB_ARTICLE holds "backup.db", so DB_NAME fits better. That constant is public, so every caller has to move with it. SmsService.onHandleIntent is one caller, passing it to SQLHelper.getDaoMaster. I'll search the project for any other uses. The string value stays the same, so the existing database file on the device is still found.

There is no behaviour to test. Compiling proves every reference was updated, and one backup run through SmsService is enough to confirm the database still opens and records are still inserted.